The preference helper's Kotlin API has changed: some getters are now properties and some properties are now functions. The push-notification service still uses the old accessor and no longer compiles. It needs to build again and keep respecting the user's allow-notification setting.

Right now `checkNotifySetting()` returns `PreferenceHelper.getAllowNotification()`. With the reworked helper, that setting is exposed as the property `allowNotification`. The same reshaping shows up elsewhere: `INSTANCE` goes away, `googleId` becomes a property, `isLogin()` becomes a call, and `getSignupImportingResume()` now returns a nullable value. So the fix in this service is only to read the property. The returned Boolean means the same as before, so callers of `checkNotifySetting()` behave the same.

In the no-image branch, `builder.setStyle(...)` takes a `BigTextStyle` built with `apply`. I'll give `apply` an explicit `NotificationCompat.BigTextStyle` type argument. That fixes the receiver and return type inside a block that calls `setBigContentTitle` and similar methods, and it keeps inference from drifting while surrounding types shift. It doesn't change behaviour. Other callers of the helper in files I haven't touched still need a look. A test should check that a disabled allow-notification preference still suppresses notifications.